The mart cart test in MartToolsTest does not exercise the room. It builds a CartView by hand, feeds it a hand-written component and clicks it. So it only shows that the widget works when bound directly. It says nothing about whether a structured (template) message the buyer posts is drawn in the room with a working cart. The test should start from a real template message in a real room, find the cart the room itself draws, and drive add, increment and decrement from there. It should still check the server cart and the delivery tip.

Today the test adds a product and a room. It then opens the room but never uses it for the cart. It parses a JSON string with the SDK's JsonParser into a JsonObject, calls parse on a freshly constructed CartView, and clicks tp_add_to_cart, tp_increment and tp_decrement on that detached view. Between steps it calls parse again so the widget re-reads its state. The comment admits the reason: the bubble that holds the cart is drawn by the message types, so the test skipped it. The cost is that nothing checks whether a "GS" message with a cart component actually reaches a CartView in the room's list. A broken binding between the template row and CartView would go unnoticed.

I want the message to go through the server like any other. addRoom returns the room id, so I keep it and post a "GS" message from BUYER. Its etc carries a general template: a payload of type normal with an empty item_property, and one item whose freedom block holds an empty property and a data array. That array has a single cart component for product 801 with tag t801. I build this with org.json's JSONObject and JSONArray, so the SDK's JsonObject and JsonParser imports go. The empty property objects are there because the row's binder probably expects those keys; that is worth confirming against the template view code.

To find the cart I add a small helper, cart(activity). It walks rows(activity) from the base class and returns the first CartView that find(row, CartView.class) locates, or null. The row may be rebuilt after each quantity change, so I look the cart up again before every click rather than holding one reference. That also replaces the manual re-parse calls. The first lookup needs waitFor, because the list fills in asynchronously after openRoom. Other tests in this group are moving the same way, to real rooms and rows instead of hand-made Chat objects, so this stays consistent with them.

The possible issue is timing. After each click I already wait on CartManager's quantity before the next lookup. By then the row should show the new state, but if the adapter refreshes late, a click could land on a stale view. I should also confirm that rows returns rows that are actually laid out, so CartView's child ids exist. The method now throws Exception because JSONObject.put declares JSONException.

The test should still pin the same outcomes. One add makes the quantity 1 and the server cart holds only 801 with quantity 1. A delivery-tip PopupWindow is showing. Increment makes it 2 and decrement takes it back to 1, with the server agreeing. A final decrement empties the server cart and brings the quantity to 0. All of these now run through the room's own rendering of the posted message.